The AI generation analytics helper is only reachable through an unclear name, with single-letter methods like k12.a, k12.f and k12.e. Call sites cannot be read or checked against the events they report. I want these calls to read by intent across the generator screens, with the events reported unchanged.

Today the generator view model reports a generate click through k12.a when the submit bean has no original image URL. It uses k12.f when there is one, the image-to-image branch. It passes algorithm, picture count, creative result, useCoin and isSuccess to either. The same helper is called from the img2img, img2video and text-to-video activities, the tool activity's enter event, the gallery preview adapter, the multiple-detail accelerate action and the float ad view. Nowhere does the name say which event is fired. I am renaming the helper and its methods by meaning: trackGenerateClick, trackCartoonGenerateClick, trackGeneratorEnter, trackGalleryClick, trackGalleryAccelerateClick and trackHoverAd. I am not wrapping it, because an alias would leave the cryptic calls in place.

Every call site has to move together, including the Java adapter and the comments that name k12.e. Arguments and branch conditions stay exactly as they are, so reported payloads do not shift. One thing to note is that the text-to-video screen uses the cartoon variant, the same one as the view model's image-to-image branch. A test should confirm that each renamed method emits the same event as before.